The notification language settings binding, like several other screens, reaches into internals it should not touch. It reads the fragment's model through the hidden `model$delegate` field, and it names the loading state as the flattened `State$Loading`. I want these screens to go through the fragment's public model accessor and the normal nested `State.Loading` reference, so the code reads and compiles like ordinary source and survives changes to how the fragment stores its view model.

In the notification language binding, the view model is read in two places: once during binding execution, and once in the click handler for the save button (case 2). Both places pull it through `fragment.model$delegate.getValue()`, which depends on how the lazy delegate is stored inside the fragment. The save handler also posts `State$Loading.INSTANCE` through a separate import of the flattened class name. I'll switch both reads to `fragment.getModel()` and post `State.Loading.INSTANCE`. Since `State` is already imported, the `State$Loading` import can go. The cast to `NotificationLanguageSettingsViewModel` stays as it is.

Behaviour should not change. The null check on `fragment` in the binding path stays. The click path still posts Loading before emitting on `saveClickSubject`, and because it uses postValue, observers see Loading later on the main thread. The same cleanup applies to the other bindings and view models that use `State$Loading` or `model$delegate`, such as the create/update phone and contact screens, measurement units and delete profile. I'll need to check that each fragment really exposes `getModel()`. A test should confirm that clicking save sets the state to Loading and triggers exactly one save emission.